The boolean that ToggleActionSupplier and ActionSupplier take is called `enabled`, but it really tells whether selection mode is active. The class comments are also wrong or vague about what each case does. Anyone wiring up the card or list item can easily pass the wrong flag or swap the actions. The name and the comments should say plainly what a long press and a click do inside and outside selection mode.

Today ToggleActionSupplier stores a boolean `enabled`. In both switch branches it runs `action` when the flag is false; when it is true it sets `menuExpanded` to true and returns Unit. The class comment calls case 0 a "toggle-menu dismiss handler" and the default case a "primary click". That does not match the code: both branches are identical, and neither dismisses anything. The behaviour is really a long press. It runs the action outside selection mode and opens the menu inside it. So the flag means selection mode, and calling it `enabled` invites callers to pass something like an enabled state. ActionSupplier has the same problem: `enabled` picks `primaryAction` when true and `secondaryAction` otherwise.

I'm renaming the field and constructor parameter to `selectionMode` and rewriting the comments instead of changing logic. The branching already does the right thing, and any behaviour change would ripple to every caller. The rename is source-level only: arguments stay in the same order and are passed positionally, so call sites should probably still compile. I'll still check every construction site to confirm the value passed really is the selection state. Tests should pin that with `selectionMode` false both suppliers invoke `action` or `secondaryAction`. With it true, the toggle sets `menuExpanded` to true without calling `action`, and the click runs `primaryAction`. They should cover caseIndex 0 and a nonzero caseIndex.